The solver class is harder to read than it should be. Several loops over blocks, rows and columns name their counter `cellIndex` even though it counts units, not cells, and one box loop calls its counter a row. Two helpers in the locked-candidates logic are named as if they only check for a candidate, but they actually remove it and report whether anything changed. There are also casts on cell lookups that add nothing. Please tidy these names and drop the needless casts so the code says what it does. Solver behaviour must not change at all.

The hidden-singles passes, both the one that applies eliminations and `findHiddenSingle`, loop from 0 to 9 over `getBlockCellMap`, `getRowCellMap` and `getColumnCellMap` with a variable called `cellIndex`. The same name is used in the loops that really do run over all 81 cells, such as `computeCandidates` and `findNakedSingle`. So a reader cannot tell from the name alone whether a loop walks cells or units, and in a solver that difference matters all the time. `fillBoxPositions` has a similar problem: it calls its counter `box_row`, then splits it into `i = box_row / 3` and `j = box_row % 3` and passes it to `getBlockCells`. It is a block index, and the name suggests the wrong axis.

The worse naming problem is `hasCandidateInBoxRow` and `hasCandidateInBoxColumn`. Their doc comments already say they remove the digit from the in-box row or column of the other blocks in the same band or stack, and they return true if any candidate was removed. The caller in the locked-candidates routine treats the result as "changed". A `has...` name reads like a pure query, so someone could easily call it as a check without realising it changes the board. I'll rename them `eliminateFromBoxRow` and `eliminateFromBoxColumn` so the name matches the side effect and the boolean reads as "did eliminate". Both calls, the ones guarded by `inSameBoxRow` and `inSameBoxColumn`, need updating.

For the loop counters I'll use `block`, `row` and `col` in the unit loops and `box` in `fillBoxPositions`, matching the accessor each one feeds. The 81-cell loops keep `cellIndex`, because there the name is correct. I'm keeping local renames as they are and not refactoring the three nearly identical block/row/column loops into one helper. That would be a reasonable follow-up, but it changes structure, and this pass should be trivially reviewable as behaviour-neutral.

The `(Cell) board.getCell(...)` casts appear in the naked-singles pass, `computeCandidates`, the box-position scans, `findNakedSingle`, and the combined-cell lookup. I'm fairly sure `Board.getCell` already returns `Cell`, which would make the cast a no-op. I still need to confirm the declared return type before removing them, because if it returns `Object` or a raw type the code won't compile. The `instanceof PencilCell` and `instanceof PenCell` checks and the later downcasts to `PencilCell` stay exactly as they are. Those casts do real work.

Nothing outside this file should need to change. The renamed helpers are private, so their callers are all in this class, and the loop variables are local. I'll still search the project for the old method names in case reflection or comments refer to them, which I doubt. The raw `Map cells` declarations in `findHiddenSingle` are an obvious next cleanup, but generifying them touches `hiddenSingleInUnit`'s signature, so I'll leave them for now.

Because this is meant to change no behaviour, the existing solver tests are the main safeguard, and they should pass without edits. The paths most worth covering are hidden singles found via block, row and column (so each renamed loop runs), and a locked-candidates position where a digit confined to one in-box row or column gets removed from the neighbouring blocks. That test should assert both that the candidate is gone and that the pass reports a change. If such a case isn't covered yet, I'll add one, since it pins down the contract the new names promise.